The transporter rocket only carries items between linked pads, and fluids are left behind. It should also carry fluid. Each pad can be typed with fluid identifiers: one identifier marks a sending tank, another marks a receiving tank. When a rocket flies, fluid in the sender's typed tank goes with it. At the other end, that fluid should leave the receiver through the multiblock's ports into whatever stands next to them, for example an air vent. This matters so that stations can ship gases such as oxygen, and not only items and fuel.

Right now the transporter test only places the core block and sets its FACING, then fuels it with hydrazine. It never builds the rest of the multiblock. That was enough while the test only checked items moving from slot 0 on one pad to slot 8 on the other. Fluid going out through a port needs the port cells to exist, so the test's place helper also has to call fillSpace on TRANSPORTER_ROCKET for the same NORTH facing. Other tests are doing the same: the hydroponic bay test now fills its space too.

For typing the tanks I want to use what a player actually does, which is put a fluid identifier in the machine. So I'll reuse the identifier helper from BlockEntityAirPumpTest, which builds a FLUID_IDENTIFIER_MULTI stack with its data component set. In the test, slot 16 types the first sending tank on the sender and slot 18 types the first receiving tank on the receiver. Poking the tank types directly would skip the path the player uses and would not prove it works.

The ordering needs care. First I set the identifiers, then run one tick so the machine applies the type. Only then do I call transferFluid with 1,000 of oxygen into tank 0; done before the type is set, the fill might be rejected. For the port, the vent goes at there.relative(NORTH).relative(WEST, 3). I expect that is next to a port cell for a NORTH-facing pad, but I still need to check it against the footprint. An AIR_VENT is a good receiver because its tank takes gases. The air pump test now checks that a vent accepts a gas like hydrogen and refuses a liquid like kerosene, and oxygen fits that.

The test should check three things. While the pads are unlinked, no items leave. After the flight, the sender's tanks[0] is empty. One tick later, the vent's tank holds exactly 1,000, with the message "out through the port". The existing checks on fuel use and hasRocket stay as they are. The extra tick before checking the vent is there because pushing fluid out through the port probably happens on the receiver's next tick, not the moment the rocket lands.